The text-show screen's layout uses generic view IDs such as textView, titleBack, toolsTranslate, toolsCopy and toolsExport. The same names occur in other layouts of the app, so the ID namespace is crowded and it is hard to tell which screen an ID or binding field belongs to. The IDs in this layout are being given screen-specific names. The activity must keep working afterwards: it shows the OCR text, the back, translate, copy and export buttons work, tapping the text opens the editor, and edited text is shown on return.

Today ExamTextShowActivity works through fields of ExamActivityTextShowBinding named textView, titleBack, toolsTranslate, toolsCopy and toolsExport. It sets the OCR text on textView, attaches DebouncedClickListener handlers for closing, translating, copying to the clipboard and exporting to Word, and makes tapping the text launch editLauncher. After an edit returns, it writes the new text back to scanFile, persists it through ExamDocumentHelper.updateDocumentAndScanFile, and refreshes textView.

The layout IDs are getting a textShow prefix, in line with other screens such as the text editor (textEdit…) and the image page indicator (imgEditInd…). View binding derives field names from the IDs, so every reference here has to follow: textShowTextView, textShowTitleBack, textShowToolsTranslate, textShowToolsCopy and textShowToolsExport. Keeping the old IDs and adding a mapping layer is not an option, because binding generates the field names itself. The change is purely a rename. Listener logic, the toast text, the closeActivity path and the early return when scanFile is missing all stay as they are.

The easy reference to miss is the refresh of the text view in the edit-result handler further down. It is separate from initViews, and a miss there fails the build. I also need to confirm that the layout XML for this screen uses exactly these new IDs, and that nothing else, such as styles or tests, still refers to the old ones by R.id. A check should confirm the screen builds and shows the OCR text. It should confirm each button still triggers its action, and that editing and returning updates the displayed text.